CategoryFragment still reads its adapters and models through Java-style calls: getData(), setSelected(...), getCategorys(), getName() and getProducts(). Other adapters in the pairing code now expose their lists as Kotlin properties, so these calls are out of step with the rest and may stop compiling. The fragment should use the property forms. Behaviour must stay the same: the first non-empty category list wins, and selection and the flattened right-hand list work as before.

Today the fragment calls leftAdapter.getData() to guard categoryData(data) and to find rows by position. It flips selection with setSelected. It builds the right-hand list from getCategorys(), getName() and getProducts(). PairingAdapter and PairSuccessAdapter are turning their getData() functions into read-only `data` properties over `datas`. The category adapter probably gets the same treatment, so a getData() call here would no longer resolve. I am switching every call site in the fragment to property syntax: `data`, `isSelected = …`, `categorys`, `name`, `products`. A Kotlin property named isSelected maps onto the same accessor pair, so the Java-model calls are unchanged. I still need to check that the left adapter and the FirstCategory types really expose these properties.

The logic itself stays as it is. Later calls return early once the left list is non-empty. Tapping the selected row again does nothing. oldPos at -1 skips unmarking. Each sub-category adds its name and then its products. A test should cover three things. A second categoryData call with new data leaves the list unchanged. Selecting a row marks it and unmarks the old one. The right adapter receives the flattened name-then-products order.